The Inventory Balance Report window opens with only a title and shows nothing. A user should be able to choose a date, and optionally a house, then search. They should get each item's balance per house up to that date, with a total row per item, for the logged-in farm and breed.

Today BR01R005 is a bare JFrame. It sets a title that carries the breed and farm, sets dispose-on-close, and does nothing else. The sibling report frames (BR01R002, BR01R003 and the weekly and commercial variants) are empty in the same way. So rather than build a one-off form here, I am moving them all onto a shared BRReport base. It owns the date and house inputs, the search button and the result table. Each subclass then only supplies its title, its column headers and a report() method returning rows. The base presumably still adds the breed and farm to the title and keeps the close behaviour; I still need to check that. The constructor arguments that follow the headers are unclear as a bare 1 and true, and I should confirm what they mean in the base.

The data comes from a new GetResultInvenBalDateDetail in ClassListData. It sums FAR_DINVENBAL rows dated on or before the chosen date, by item and house, using grouping sets so each item also gets a "Total" row. Totals sort after that item's houses. An empty house means all houses. The test should seed movements and then check the per-house and total rows for 02/03/2024. It should also check that an earlier date, before any rows exist, gives an empty table.